The panel's layer count is hard-coded as 4 in the arrays and the per-layer loop, and the sphere radius 1.88 is repeated across several renderer and page classes. If either value changes, copies can fall out of step and layers or plates end up wrong. Each value should be defined once and shared.

Right now WhiteSpacePanel sizes its states and passes arrays to 4 and loops layer from 0 to under 4, lazily building a GuiRenderState and GuiRenderer per layer. Nothing links that 4 to how many layers WhiteSpace actually draws. If the two disagree, the loop either skips a layer or walks layers WhiteSpace doesn't draw. The same kind of duplication sits in WhiteSpaceRenderer, WhiteSpacePage and WhiteSpace, which each pass a literal 1.88 radius to onSphere or keep it as a local r or con.

I'm giving the layer count a single owner in WhiteSpace, since that's where layers are meant. The radius lives in WhiteSpaceView next to onSphere. The panel arrays and loop all read the one layer constant, so they can't drift apart. Every 1.88 call site switches to the radius constant. There's no behaviour change while the values stay 4 and 1.88. A test should check that the panel builds exactly one renderer per layer, and that plates still land at the same sphere positions.